The PDF audit report builder in CreateAuditListing sets the color of its table border lines by passing the raw integer 0 to Line.setColor. This no longer fits the pdfjet library the project builds against, which expects one of its own named color values. As a result, the code that draws the header box, the column dividers and each row box either fails to compile or risks borders that do not come out black. The table borders in generated audit PDFs should be explicitly black, using the library's own color definitions.

The table-drawing code in CreateAuditListing builds every border from pdfjet Line objects. For the header it makes four lines (upline, lefline, rightline, bottomline) around tblcordx/tblcordy, sized by rowlength and headwidth. In the loop over column widths it draws a colline divider for each column. For each data row it draws another four-sided box at DrawAtX/DrawAtY, sized by rowlength and rowwidth. Each line gets setWidth(BordWidth), then setColor(0), then drawOn(page).

The problem is the bare 0. It relies on the library reading an int as an RGB value where 0 means black. The pdfjet version in use probably does not accept that for Line.setColor anymore, or reads it differently, so these calls either fail to compile or no longer mean "black". The library has a Color class with named constants, so the clear fix is to pass Color.black and import com.pdfjet.Color.

I could instead write out black as a hex literal or build a color array. But a literal only works if the library's setColor signature takes an int, which I'm not sure of, and it keeps the meaning implicit. Using the library's own constant makes the intent readable and ties it to whatever type setColor expects. The import is worth checking: com.pdfjet.Color must not clash with android.graphics.Color or any other Color already imported in this file. If it does, I would fully qualify the name instead. From what I can see, only android.widget classes, the EasyTracker analytics class and other pdfjet classes sit next to it.

Every setColor(0) call needs the same treatment: the four header lines, the column divider, and the four row lines. If one is missed, the build stays broken or the borders stay inconsistent. The rest stays as it is: the coordinates, BordWidth, and the debug println of the row coordinates. Other setColor calls elsewhere in the file, for example on text or fonts, probably still need a look to see whether they also pass raw ints.

To test this, I would generate an audit PDF with a few columns and several rows. Then I would check that it builds without errors, and that the header box, every column divider and every row box are drawn in black. The layout should match the earlier output, since only the color argument changes.